If I type into the URL, headers or body of one request and then select another request right away, before my edit is sent, the edit is applied to the newly selected request instead. The text I typed ends up in the wrong request and the one I edited loses it. Also, answering Yes to "save before exit" and then cancelling the save dialog still closes the application and drops unsaved work.

Today `updateUrl`, `updateHeaders` and `updateContent` hand only the text to `QueryModel`, and the model applies it to `getCurrentItem()`. The editor panes send single keystrokes through a 100 ms `ReschedulableTimer`. Longer changes go through `invokeLater`. Either way the model reads the current item when the send runs, not when the user typed. If a selection happens in between, the old text lands on the new query. I can't fix this by reading the selection sooner inside the model, because only the pane knows which query was shown at the moment of the edit. So each pane records the current query in its document listener, the controller takes a `Query` along with the string, and the model setters edit that query. Callers that edit the current item, including the tests, pass `getCurrentItem()`.

There is a second problem in `HeadersPane`. A "selection" or "list" event must not overwrite the editor while a typed change is still pending, or the pending send would carry the new query's text. Selection refreshes will therefore wait on the timer the way "headers" already does. How the URL and content panes handle this still needs a look. The test should select another query right after typing and check two things: the first query gets all three edits, and the second query and the editors keep its own values. Separately, `confirmAndExit` should exit after `saveAll()` only if `isAllSaved()`, so a cancelled save dialog keeps the application open.